The shared result and data-model types have been reworked: a successful result's payload can now be null, the "require data" helper is now called on the response object itself, and several UI models such as the blood list item and pigeon detail data use new field names. The blood list paging source no longer compiles against them. It needs updating so the list builds and pages exactly as it does now.

Today `load` wraps `service.bloodList` in `withXResult`, unwraps it with the free function `requireData(data)`, and reads `result.data` as non-null. It takes `lastPage` and `currentPage` from it and maps each item into a `SelectContract` around `BloodListData`. The next key is null once `currentPage >= lastPage` and is otherwise `currentPage + 1`. The previous key is `currentPage - 1` while `currentPage > 1` and is otherwise null. With the updated shared code, `requireData` is called as `data.requireData()`. `XResult.Success.data` is probably nullable now, so each read of `result.data` needs handling. `BloodListData` now takes `imageUrl`, `bloodName`, `sex`, `ring` and `createTime` instead of `coverImage`, `pgnName`, `pgnSex`, `pgnToering` and `createDate`. The response fields it reads from keep their names.

I could bind the payload to a local and fall back to `LoadResult.Error` when it is null. I am using `!!` instead so this source matches the other paging sources being adapted the same way, and the edit stays mechanical. I assume `requireData` rejects an empty body before a `Success` is built. That should be checked, because if it doesn't, a null payload becomes an exception thrown from `load` instead of an error page. The key logic must not change. A test should check that page 2 of 2 gives a null next key and that page 1 gives a null previous key. It should also check that each response field lands in the correctly renamed `BloodListData` property.